In the splash screen activity, a few local names say less than they should, or say the wrong thing. The boolean read from the isTablet resource is stored in a field called tabletSize, which sounds like a measurement rather than a yes/no flag. The OBB copy routine names its directory, file array and loop variable after "scholar", which has nothing to do with what they hold. Rename these so they read as what they are, with no change in behaviour. This matches similar naming cleanups in other screens and makes the orientation and patch-unzip logic easier to follow.

The activity reads R.bool.isTablet into a field named tabletSize and then branches on it in initView, locking to landscape when it is true and portrait otherwise. The name suggests a dimension, but the value is a boolean that answers "is this a tablet". Renaming it isTablet matches the resource it comes from and makes the orientation branch read plainly. The other fields declared alongside it, isLoggedIn and tutorialShown, keep their names. In copyLoginImagesFromOBB, the code builds a File from getObbPath(), lists its contents, picks the first entry whose name contains "patch", and unzips that entry into SessionManager.getResourceImageDestinationPath(). The variables scholarOBBPath, scholarFiles and scholarFile carry a prefix whose meaning is unclear. They are just the OBB directory, its listing and one entry, so I name them obbDirectory, obbFiles and obbFile.

I am doing plain renames instead of a deeper restructure, such as pulling the orientation logic out or guarding the null return of listFiles(). Those would change behaviour, and this work is meant to be naming only, like the parallel renames in the help screen, login and about screens. The null-listing case therefore stays exactly as it is. Both fields and locals are private to the class, but I still want to search the project for any other reference to tabletSize in this activity before renaming. Within the lines I am touching, every use is updated.

There is nothing new for a test to pin down. The checks that matter are that the class still compiles, that a tablet still ends up in landscape and a phone in portrait, and that a patch file in the OBB directory is still unzipped to the same destination.